In the Sketchfab auth flow, the local value built from the game domain and redirect URI inside codeToToken() is named codeVerifier, although it is really the redirect URI. The name suggests a PKCE verifier and misleads readers. Name it for what it holds, with no change in behaviour.

Right now codeToToken() joins "https://", mGameDomain and mRedirectUri into a local called codeVerifier. It passes that, along with authCode and mClientId, to CodeToTokenRequest, which gets serialized with mGson and sent through mGameClient.codeToToken. The string is a full redirect URI, not a PKCE code verifier. Anyone reading the name could think the flow has a verifier step, or wonder whether the wrong value is going into the request. I'm only renaming the local to codeRedirectUri. The string and its position in the constructor call stay exactly as they are.

I'm not changing CodeToTokenRequest or its field names here. Any serialized JSON key comes from that class, not from this local, so the request body stays identical. Whether that class's parameter is itself named like a verifier still needs a look, but this file leaves it alone. A test only needs to confirm that the serialized request still carries the same redirect URI string.